The BLE classes send their result-code logging through a utility named MathUtils, and they hex-dump packets through one named FontCompat. Neither name says what it does, which misleads anyone reading or searching the logging code. The callers should reach these helpers under names that match their purpose.

Right now BleWriteCallback logs its result code through MathUtils.logValue, with the message chosen by type: type 0 logs "查询版本号: " and any other value logs "设置时间: ", both under the "BleManager" tag. BleMtuLogger, BleConnectListener and BleManager's subscribe response use the same helper. BleManager also builds its hex output with FontCompat.toHex. The helpers themselves are fine, but their names describe neither logging nor hex formatting, so I am renaming rather than adding wrappers, which would leave the misleading names in place.

In this file only the import and the two call sites change to LogUtils. The message strings, the tag and the switch on type stay the same. The other BLE callbacks and BleManager need the same rename, and so does FontCompat, which becomes HexDump. Any further callers still need a search so nothing keeps pointing at the old classes. There is no behavior to test beyond a compile. At most, a check that each callback still logs the same text and tag.